The new two-step sign-up screen pages between "email and password" and "personal data" in code only. To do that it has to read from the sign-up view model which step is showing and what the sign-up request returned, and the view model offers neither today. The view model also has to build against the current names of the shared pieces it uses: the empty-LiveData helper, the repositories, the form toggle state, the input validator, the resource holder and the settings holder. Nothing a user sees in the form's validation or submission should change.

`SignUpViewModel` wires one `Transformations.switchMap` per request: sign-up, social sign-in, phone verify, email verify, user info and the social-token status. Each returns an empty LiveData when its trigger value is null and otherwise calls a repository. Form validation lives in a `ToggleState` of seven booleans, one per field, written by the `update*FormState` and `validate*Phone` helpers and read in `requestPhoneVerification`, `requestEmailVerification`, `requestPhoneCode`, `submitSocialSignUp` and `submitStandardSignUp`. `observeResults` feeds `fieldErrors` from each result's loading status. The view model already exposes `getLoadingState`, `getAttemptCount` and the individual result LiveData, but it has nothing that reads as "current step" and no direct way to get the sign-up response.

The need comes from the new `SignUpActivity`. It holds a `FragmentPagerAdapter` over `SignUpFirstStepFragment` and `SignUpSecondStepFragment` and sets the page indicator, so it must follow the step and react to the outcome of the request. I am adding `getCurrentStep()`, which returns the same `attemptCount` LiveData. The step is that counter (0 or 1, moved on by `incrementAttemptCount`), so a second field would only drift from it. I am also adding `getSignUpResult()`, which returns the current value of `phoneCheckResult`. It is a plain snapshot rather than a LiveData because the activity probably only needs it once it is notified. Before any request it can be null, and callers have to handle that.

The rest is alignment with the shared classes under the names they now expose. `EmptyLiveData.Companion` becomes `EmptyLiveData.FACTORY`. The repository calls become `fetchString`, `requestToken`, `fetchFlag`, `fetchResponse` and `sendRequest`. `ValueHolder.getStatus` becomes `getKind`, and `SettingsHolder.getValue` becomes `getTertiaryValue`. `ToggleState`'s error accessors now go by generic names: enabled, visible, checked, selected, focused, pressed and dirty. The `InputValidator` checks become `isNotEmpty`, `isValidBirthdate`, `isFullName`, `isValidPassword`, `isEmail`, `matchesAllowedValue` and `isCpf`. These names no longer say which field they guard, so I am putting a comment on `getFormState` that maps each flag to its field (phone, birthDate, displayName, password, firstName, cpf, document). The validator name `isEmail` checking `firstName` shows that this field holds the email; that naming is unclear, and I am leaving it as it is. I still need to confirm that `isNotEmpty` keeps the old phone rule for the domestic path, both for the error flag and for `updateLoading`. If it only tests emptiness, domestic validation gets looser.

The social-token switchMap moves from an inline anonymous `Function` into its own class, `SignUpViewModel$6`, constructed with the view model. The name is unclear, but the class has to keep the behaviour: an empty LiveData for a null token and the auth repository's social-token call otherwise. I will check that.

Edge cases. The `getFormState` default stays `(true, true, true, true, true, false, true)`, so every field starts flagged except cpf. `submitSocialSignUp` still requires a non-null `socialResponse` and all three phone, birth date and name flags clear. The order of the nested checks in `requestPhoneVerification` and `requestPhoneCode` changes nothing, because every check has to pass.

Tests should pin down the following:
- `getCurrentStep()` and `getAttemptCount()` return the same instance.
- `getSignUpResult()` is null before any request.
- Each flag in the form state flips for the field the new comment names.
- A null trigger still yields an empty LiveData on every switchMap, including the social-token one.
- `fieldErrors` still reports loading from `getKind() == ResourceStatus.LOADING`.